The album-selection popup in CustomAlbumActivity is built with bare -1 values for width and height. A comment is the only thing explaining that these mean "fill the parent". The size should be stated in a way that reads clearly and does not depend on that comment. How the popup looks and behaves must stay exactly the same.

In showAlbumPopup, the PopupWindow is created with the inflated item_album_popwindow view, -1 for width, -1 for height, and true for focusable. There is a comment saying -1 is MATCH_PARENT, but the reader has to trust it, and the literal would silently lose its meaning if someone edited one value and not the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so runtime behaviour does not change. The one-argument-per-meaning constructor call then explains itself. The comment only needs to keep the note about true making the popup focusable.

The only other edit is importing android.view.ViewGroup. Nothing else in the popup setup needs to change: setTouchable and the touch interceptor stay as they are. No behavioural test is needed, because the popup should still fill the screen and take focus exactly as before.